A CommandLineLog.txt left in the temp directory by an earlier run is picked up as the current run's log, because it takes precedence over any path the process prints. Results then show another run's log. Each performance test run should report only its own log.

Right now extractCommandLineLog checks for CommandLineLog.txt under java.io.tmpdir first and returns it whenever it exists, ahead of any path parsed from the process output. The comment above that check says outright that this holds even if the file is stale from an earlier run. So if the current launch writes its log elsewhere, or writes none at all, a leftover temp file wins and gets reported as this run's log. The stale file is the problem, not the precedence rule.

I plan to keep the precedence and delete that temp file in launchAndWait just before executor.execute runs. Then any file found afterwards must come from this launch. Staleness checks such as comparing modification times against the launch start look fragile, and they don't remove the leftover. The delete's return value can be ignored: if the file is missing there is nothing to do. If the delete quietly fails, for example because another process holds the file, the old behaviour probably returns. The comment in extractCommandLineLog needs updating to match. A test should place a dummy CommandLineLog.txt in the temp directory, launch a process that doesn't create one, and check that the returned log is not that file.